Cash flows read back from the database come back without their currency. CashFlowTable's CurrencyCode column is saved correctly, but the mapped CashFlow object leaves it empty. Read cash flows should carry the same currency they were saved with, so callers don't see a missing currency.

The row mapper in CashFlowRowMapperFactory fills in the name, type, category and frequency reference data, and the amount, from the result set. It never reads CashFlowTable.CashFlowColumn.CURRENCY_CODE, so every mapped CashFlow has a null currency code even when the row holds something like CAD. The write path already stores the currency; only the read side is missing it. The fix is to read that column and turn it into the model's CurrencyCodeEnum, probably through CurrencyCodeEnum.fromValue. I'd rather map it to the enum here than leave it a raw string, because the CashFlow setter takes the enum.

The open edge case is a null or unknown code in the column. How fromValue handles that still needs checking, whether it throws or returns null. A test should save an income cash flow, read it back through getARowMapperForCashFlow with a query that selects cf.CurrencyCode, and check two things: the currency equals CurrencyCodeEnum.CAD, and the amount is still "1500.50".